The Bluetooth service and preference helpers expose methods with a stray "2" suffix, such as connect2, readCharacteristic2, writeCharacteristic2 and getString2. The suffix says nothing, and no unsuffixed counterpart is used beside them. Callers should use plain names, so the BLE and settings code reads clearly and consistently.

BleWriter's write looks up the characteristic with find, sets the value and calls bluetoothService.writeCharacteristic2. Its read calls readCharacteristic2. These are the only service entry points for those operations. The "2" suffix appears throughout the service: connect2, getServices2 and setCharacteristicNotification2 as well. It reads like a leftover from an earlier version and tells callers nothing. I am dropping the suffix everywhere rather than adding unsuffixed aliases, because aliases would leave two names for the same behaviour. The method bodies do not change. writeCharacteristic still returns false when there is no gatt for the MAC or when the stack rejects the write.

The rename has to reach every caller in one go, or the build breaks. DeviceConnection.connect moves to connect(mac). BaseRequest and AppSettings move from SpUtils.getString2 to getString, so SpUtils itself must be renamed too. Other callers of getServices2 or setCharacteristicNotification2 still need a search. Compiling is the main check. A test could confirm that BleWriter.write and read still reach the service when find returns a characteristic, and do nothing when it returns null.